The DNIe scanner plugin fails in two situations. In a fresh app, calling enableNFCReader before changeCanNumber can crash, because the shared NFC adapter has not been set yet. On a device without NFC hardware, both calls also misbehave instead of returning a clear error. Both methods should work in any order and should reject cleanly with "NFC not available" when the device has no NFC. The tests should cover both cases.

Right now the static _nfcAdapter is assigned only in changeCanNumber, and enableNFCReader uses it with no null check. The existing test hides this because it calls changeCanNumber first, and since the field is static its value carries over between tests. NfcAdapter.getDefaultAdapter returns null on hardware without NFC, so changeCanNumber also passes null along. The fix is to have each method fetch the adapter itself and reject with "NFC not available" if it is null. A lazy getter would also work, but the plugin's structure doesn't call for one. Fetching the adapter in both entry points, just as changeCanNumber already does, keeps each call self-contained.

For the tests, the existing case should first reset _nfcAdapter to null through reflection, to mimic a fresh process. It should then call enableNFCReader before changeCanNumber and still get "NFC Reader ready to scan". A new test should turn off FEATURE_NFC on the shadow package manager and check that both calls reject with "NFC not available". That test probably relies on Robolectric returning a null adapter once the feature is missing, which still needs a check.